The mutable holder shared between ImportInternalDictActivity's column dropdown, the URL/theme dropdown fields, the selected-value callbacks and the dictionary repository's transaction uses an unclear type `fl.w_2` with a field `q`. It should use Kotlin's standard object reference holder, so that the shared-state intent is obvious and every user agrees on one type.

Today the dropdown composable in ImportInternalDictActivity builds an `fl.w_2` and stores `options.get(selected)` in its `q` field. ActionCallback later writes the chosen column into that same holder instead of returning it. The repository's getDictionariesWithCounts works the same way: MultiActionLambda fills `listDictionnaire.q` inside a transaction, and the caller reads it back afterwards. The name `fl.w_2` says nothing about what it is. What it plainly is is a single mutable slot shared across a lambda boundary, and `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is the standard type for that.

The holder is shared, so I can't switch it in one place. Constructors, fields and casts in ActionCallback, MultiActionLambda, UrlDropdownField, ThemeDropdownField and SetSelectedValueAction all have to change together. Otherwise the casts throw ClassCastException at runtime. Behaviour should stay identical, including the existing IndexOutOfBoundsException when `selected` is out of range, and the null checks in SetSelectedValueAction. A test should pin three things: choosing a dropdown option updates `element`, SetSelectedValueAction writes the incoming String into `element` for each kind, and getDictionariesWithCounts returns the list it filled in.